When a post from a pasted link is downloaded, nothing happens once its files finish. The Home tab stays busy and will not take another link, the progress indicator never hides, and the post never reaches the Downloads tab. A failed file is never reported. Single-media posts with no cover URL can also crash the download when the "download video cover" preference is on. I want a finished post saved as done, with its file paths and time, and counted toward the finished-downloads total. A failed post should be marked failed and the failure shown. The Home tab should then accept new links.

Today downloadPost builds one download task per media file. It sometimes adds one for the cover, deletes the old stored copy of the post, and enqueues everything with a listener. That listener handles only the connect and retry callbacks, and all they do is cancel retryRunnable. Nothing watches progress or the end of a task. So idle never returns to true, view.hideProgress is never called, downloadState stays at 1, and the post is never written back. The code also names the download library, its listener and the Rx types through unclear identifiers. I want the real DownloadTask, DownloadListener1, EndCause, Scheduler and Completable names, so the listener's overrides can be read and extended.

The missing piece is a completion point for a whole post, not for each file. I will fill in the progress and taskEnd callbacks of the listener that is already enqueued. progress records a percentage in taskProgress, but only when totalLength is above zero, so it never divides by zero. taskEnd removes the task from taskProgress, and when the map empties it calls a new downloadFinished(entity, failed). A failed flag inside the anonymous listener is set by any cause other than EndCause.COMPLETED. One listener instance serves one post's batch, so the flag belongs to that post. I could attach a listener per task and count down a counter instead. But the shared listener and the taskProgress map already exist, so keying completion on that map keeps it in one place. One thing needs a look: this works only if every task is in taskProgress from the moment it is created. Probably createTask already puts it there. If not, a task that ends before any progress with a known length would slip past the check, and the batch could end early.

downloadFinished sets idle back to true and hides the progress view. On failure it sets downloadState to 12, updates the stored post on databaseScheduler, and calls view.setTitleRes(12). On success it sets state 3 and the current time, inserts the post, and bumps userPreferences.downloadFinishedStatus. It uses insertPost, not updatePost, because the post was deleted just before enqueueing, so there is no row to update. The download callbacks probably arrive on the main thread. That matters for the view calls, and I want to confirm it.

The cover branch currently runs for any single-media post when the preference is on, even when coverUrl is null or empty. createTask dereferences the URL with a non-null assertion and would throw. I will add a TextUtils.isEmpty check on coverUrl to the condition, so a post with no cover falls through to the existing path that shows the cover URL and type.

Other code has to change too. UrlCheckTask is Java, and it reads and writes presenter.busy, presenter.post and presenter.view as fields. It will also call presenter.downloadPost directly. So view, idle, busy and post become public fields with @JvmField, and idle, busy and post stop being private Kotlin properties. Getters would force edits at each of those call sites anyway. The Rx chain in downloadUrl becomes Completable.fromAction(UrlCheckTask(...)).subscribeOn(networkScheduler).observeOn(databaseScheduler).subscribe(). The delete before enqueueing becomes a plain subscribe().

A test should pin down several cases. A two-file post where both files complete ends with one insert at state 3, a set time, the counter up by exactly one, and idle true. The same post with one file failing ends with state 12, an update, setTitleRes(12), no counter change, and idle still true. downloadFinished must run once per post, not once per file. A single-media post with a null cover and the preference on must download without throwing. Progress with an unknown total length must not crash.